The playlist history code still targets the old helper APIs. These are StringUtil.isEmpty, FileUtils.readString and TaskRunner.run. The shared utilities have been consolidated, so those calls no longer match what the base and app packages provide, and the class probably will not build. It needs to work against the consolidated helpers, with the same save and load behaviour as before.

PlaylistHistory saves the current playlist by handing a Runnable to TaskRunner.run at NORMAL priority. The Runnable turns the playlist into JSON through PlaylistJson. readLastPlaylist reads the stored text with FileUtils.readString(LAST_PLAYLIST_KEY), checks it with StringUtil.isEmpty, and then parses it. The helper layer is being unified across the app. com.melnodex.base.task.TaskRunner now exposes submit(TaskPriority, Runnable), which only forwards to TaskExecutor, so priority is a hint. Emptiness checks elsewhere move to com.melnodex.base.util.StringUtils2, for example in JsonCodec, and DuoMvFrg imports it from the same package. Pointing this class at those APIs is the minimal fix. Keeping local shims for the old names would leave the split in place.

FileUtils in com.melnodex.app.file also changes, and I need to confirm that loadString exists there with the same contract. In particular, a missing file should still give empty or null, not an exception, so the "missing, empty or unparsable gives null" comment stays true. A test should check that round-trip: save, wait for the background write, then read back. It should also cover that an absent file and an empty file each yield null.